The puzzle completion screen's buttons cannot report which entrance opened the puzzle, which game mode was played, or how long the player took from opening the screen to finishing. The daily-challenge button also needs to point the completion screen at a different stage and lay its buttons out again. Without these, button analytics are incomplete and stage switching from the completion screen does not work.

Today GameCompleteView's `bind` only stores the `PuzzleFragment` and its `levelInfo`. `showComplete` just makes the panels visible and plays the completion animation. `lastUpdateTime` exists but is not set at bind. The click listeners are moving to the fragment's `entranceType` and `mode` and to `view.hide()`, and `GameCompleteButtonListener` calls `completeView.bindStage(entity)`. So the view needs to keep the analytics context itself and offer a way to rebind the stage. I'll copy `entranceType` and `mode` into fields at bind time and start the clock there by setting `lastUpdateTime`. In `showComplete` I'll compute `elapsedMillis` and re-read `mode`, because an in-place practice continue can reset the mode between bind and completion. If `puzzleFragment` is null, I keep the bound value. Other readers of `lastUpdateTime` still need a check.

`bindStage` returns early on a null entity, since `LevelSelector.findStageEntity` can probably yield null. Otherwise it sets `stage` and `stageKey` via `buildStageKey`. A small `refreshLayout` wrapper re-runs `applyCompactLayout` after the stage changes.

Tests should cover several points. Bind copies the entrance type and mode. Elapsed time is measured from bind and is never negative. `showComplete` picks up a changed mode. A null `bindStage` leaves `stage` and `stageKey` unchanged.